The sale-page extra query's reader helpers are typed against short, unclear names like `p` and `p.a`, and call `b` on list items. Nobody can tell what they take or do. I want them written against Apollo's readable response-reading API, with identical parsing results.

MainInfoInstallmentReader is a stateless Function1 from the reader type `p` to Android_salePage_extraQuery.InstallmentList, and all it does is call InstallmentList.invoke. The companion list reader, MainInfoInstallmentListReader, takes `p.a` and calls `b` with this object for each item. Those names say nothing about what the reader is. The query class itself is moving to com.apollographql.apollo.api.internal types, so this reader has to follow or it probably won't compile against the new InstallmentList.invoke signature.

I'll swap the import and the parameter type to ResponseReader and keep the body as a plain delegation to InstallmentList.invoke. I could have the list reader call InstallmentListMapper directly, but that mapper implements ResponseFieldMapper and not Function1, so a matching Function1 object per item type stays the simplest option. The sibling readers (ECoupon, Promotion, Data1, TradesOrderListUri, FreeShippingTypeTag) need the same edit, and the list readers switch to ListItemReader.readObject. A test should check that an installment list parses to the same objects as before.